The menstrual hygiene form's binding class no longer compiles. It still imports a text binding adapter and a click listener from packages that no longer resolve. It also reads view model members such as girlsReceived, onSave, isValidLiveData, extraLiveData and validationLiveData as plain fields, but the view model now exposes them only through accessors. The class needs to build again and keep working as it does now. Both inputs must stay two-way bound, the focus and click behaviour on validation must stay, and the save action must still be wired up. The login, mobile login and MTP form bindings need the same fix.

Today MenstrualHygieneBinding2 leans on a project-local TextBindingAdapter from the binding package for three jobs. It reads text out of firstInput and secondInput in the inverse listeners, pushes view model values into them, and attaches the text watchers. It imports ClickListener from listeners. In executeBindings it pulls onSave, isValidLiveData, extraLiveData, girlsReceived and validationLiveData straight off the view model as fields. The inverse listener for secondInput does the same with girlsReceived. Those field reads stop compiling once the view model exposes these members as properties with getters, which is probably because it is now Kotlin. The local adapter and listener packages also no longer line up with what the project provides.

I am not going to keep a project-local text adapter alive. The stock androidx.databinding.adapters.TextViewBindingAdapter already covers all three jobs. getTextString reads the text back as a String. setText, as far as I recall, skips the write when the content is unchanged, so the cursor doesn't jump during two-way binding. setTextWatcher takes the same five arguments the calls pass now, with three null callbacks and the inverse listener. The call sites keep their shape, and the sibling bindings (LoginScreenBinding, MobileLoginBinding2, MtpFormBinding2) move to the same adapter, so they all stay consistent. The read-back call is named getTextString rather than getText, so that name changes as well. ClickListener now comes from the callback package.

For the view model reads, I switch each field access to its getter: getGirlsReceived, getOnSave, getExtraLiveData and getValidationLiveData. isValidLiveData is the odd one. A property whose name already starts with "is" keeps that name for its getter, so the read becomes isValidLiveData() and not getIsValidLiveData(). I'll check the generated accessor name in the view model before relying on it. The message LiveData used by the first inverse listener and by the 0xc4 text update is read somewhere in this class too, and that read still needs a look to confirm it goes through an accessor.

The rest of the binding logic stays exactly as it is. The dirty-flag masks stay untouched. The LiveData registration slots (0 for isValidLiveData, 1 for extraLiveData, 3 for girlsReceived, 4 for validationLiveData) must keep matching onFieldChange, so I leave their numbering alone. Watchers and the click listener on firstInput are installed only under 0x80, which only invalidateAll sets, so they still aren't re-added on every data change. The null checks stay in place. When no view model is set, the inverse listeners drop the typed text, and updateLiveDataRegistration receives null, which drops the old observer. ViewUtilsKt.focusAndClick keeps receiving the safe-unboxed boolean values.

Outside this file, the same import and accessor changes are needed in the other bindings. In MobileLoginBinding2 that includes the loginEnabled argument passed to customAlertValidation, and in MtpFormBinding2 it includes the counts and the alert-shown flags. I'll also search for any other reference to the old TextBindingAdapter or the old ClickListener package before deleting them.

A test should pin down the round trip on both inputs. Setting girlsReceived on the view model shows up in secondInput, and typing into secondInput writes back through getGirlsReceived(). firstInput should behave the same way for message. Flipping extraLiveData or validationLiveData should trigger focusAndClick on the matching input. Replacing the view model should move observation to the new LiveData instances. Finally, rebinding without invalidateAll should not stack extra text watchers.